The main screen's view model is not set up for the app's dependency injection, so the activity cannot reliably obtain it with its injected repositories. The version-check address is also written inline in the view model rather than coming from the app's shared endpoint configuration, and the cached coin and pair lists are written by assigning the application's fields directly. I want the view model built through injection like the other screen models, the version check to use the shared configuration, and the lists updated through the application's accessors. Loading behaviour, filtering and the reload-failure handling must stay as they are.

Right now MainActivityViewModel has an @Inject constructor taking MarketRepository and UserRepository, but the class itself carries no Hilt view model marker. MainActivity is an @AndroidEntryPoint and gets it through by viewModels(), so Hilt's factory has nothing registered for this class and cannot supply the repositories. The new FuturesViewModel and the trades view model are already annotated with @HiltViewModel, so adding that annotation here, with its import, is the consistent fix rather than writing a custom factory.

The version check calls responseMessageByUrl with a full object-storage address typed inline. MainActivity is being moved to take its socket address from ApiURL, so I'll point this call at ApiURL.checkVersionUrl as well and keep endpoints in one place. The callback that reads the "version" key through ParseM stays the same. I still need to confirm that checkVersionUrl exists in ApiURL and resolves to the address used today.

The coin data goes into VexkApplication through direct property assignment in three places: twice after each batch (in init and in reload) and once in reload's error branch. MainActivity now reads the locale through getLocalLocalization(), so the application object is probably moving to accessor methods. I'll switch to setCoins and setPairs. Because the setters likely take mutable lists, I'll pass filter results through toMutableList(). Each call still builds a fresh copy from the coins accumulator, so the application never holds a reference to the list that keeps growing. The comment about rebuilding after every batch still applies: after the last batch, both lists cover everything gathered, and entries whose f01 is neither "1" nor "2" are still dropped.

There are two edge cases. In the reload error branch, both lists are cleared to null, unlike init, which keeps the old lists on failure. So the setters must accept null, and that asymmetry must stay. MainActivity also now calls mainViewModel.isLoading() as a function inside the splash keep-on-screen condition. How this view model exposes its loading state needs a look so that call compiles and still returns the state flow whose value the splash polls.

A test should pin down the following. After several successful batches, the application's coins hold exactly the f01 "1" entries and pairs exactly the f01 "2" entries from all batches combined. A reload that ends in DataState.Error leaves both set to null. The version check requests the configured check URL. A Hilt-backed instrumentation check that MainActivity can obtain the view model would catch the missing annotation coming back.